Click callbacks on our Epoxy models are typed as a custom ActionCallback interface. That interface exists in several packages (callbacks, listeners, pl), and the view-binding holder comes from app.click. Callers want to pass plain Kotlin lambdas. The models should accept a no-argument function type and use the shared holder package.

Right now RayaInstallmentTermsItemEpoxy_ imports callbacks.ActionCallback. Its onTermsClickListener setter and getter are both typed to it. The setter calls onMutation() before it writes the field and returns this for chaining. The sibling models import ActionCallback from different packages (callbacks, listeners, pl), so the same idea is split across unrelated types. That forces Kotlin callers to wrap lambdas or use SAM conversions that depend on the interface. Switching to kotlin.jvm.functions.Function0 gives one type everywhere, and a Kotlin `() -> Unit` maps to it directly. I will use the raw Function0 as the other models do. The base-class field probably has to become `() -> Unit` too, or the field assignment will not compile.

The ViewBindingHolder import moves from app.click to holder in the same step. The onMutation ordering and the null-clearing comment stay as they are. This also has to be done in every generated model that the other changed files cover, and in the builder interfaces such as InstallmentTermsItemModelBuilder, which still need checking. A test should confirm that a lambda set through the setter is returned by the getter. It should also confirm that passing null clears it and is reported as a change in equals.